The shop tests press buttons by calling performClick on views they look up. That fires the click listener even when a real user could not tap the button: it may be scrolled off the screen, hidden behind something, or not laid out yet. So these tests can pass while the actual flow is broken. The stock check, buy-back, GPS and navigation steps should tap the way a person does. A button below the fold should be scrolled into view first. A tap that a user could not make should fail the test instead of going through silently.

Today each flow in this test class finds a view by id and calls performClick on it. The stock check button and the to-purchase button on the title detail screen are handled this way. So are the GPS button on the stock result list and the home navigation item. The only guard is an idleUntil that waits for isShown. That proves the view is attached and visible by flag. It says nothing about whether the view sits inside the visible part of the scrolling detail page, or whether a touch at that spot would reach it. The detail screen is long, and these two buttons are probably far down the page. That is exactly the case performClick hides.

I want two helpers. The first is AppDriver.tap, which delivers a real touch to a view that is already on screen. I use it for the GPS button and the home navigation. The second is ShopSteps.scrollAndTap, which brings a button inside the scrolling detail page into view and then taps it the same way. I use it for btn_stock_check and btn_to_purchase. The other shop tests go through the same steps, so they change in the same way: the reserve, contact mail and barcode tests, and the enterShopMode step inside ShopSteps. Each helper should fail loudly when the target cannot be reached. Falling back to performClick would only bring back the false passes.

One side effect shows up in buyBackPricePerShop. Once the purchase screen is opened by a real tap, the result list probably lays out more of its rows. The last row holds the online store and buy-back notes, and it has more than two texts. The size > 2 filter keeps that row, so the shop-name assertion would see an extra entry. I drop the final row and leave a comment that says why. It is also worth checking that this notes row really is always last. If it can be missing, dropLast would quietly remove a shop instead.

The tests should still pin down the same outcomes. For stock, that is the four shops in order. For buy-back, it is the three buying shops, each priced at 1,644, with Yokohama Bay absent. For GPS, it is the map flow. What changes is that every step before these checks is now done with a tap that a user could actually make.